In the routing test for the exam title screen, the expected first-card URL for the "examin" type is written out twice: once for the first launch and again after the activity is recreated. The test should state that expectation once, so the two checks cannot drift apart when the URL changes.

Right now the test builds the string NetUrl.BASE_URL plus "app/examin/showList?type=examin&state=1" in full in two places. The first is the assertion against firstCard(activity) after checking the tab strip. The second is after controller.recreate(), where the same card URL is expected to survive. If someone edits the path or query in one place and forgets the other, the recreate check could quietly test the wrong thing. It could also fail for a reason that has nothing to do with state restoration.

I'll pull the expected URL into a local variable, examin, right where it is first used, and reuse it in the recreate assertion. I'm not making it a class constant, because only this test method needs it and the other cases in the test compute their own URLs. Behaviour is unchanged: both assertions still compare against the same string, and the back-button and unknown-type checks stay as they are.